ProtoConfigMessage and its sibling message classes are written against a protobuf base class, parser type and registration call that do not match the protobuf lite runtime. The classes have no imports for those names, so they do not resolve against the real library. They should build and behave as proper lite messages, so that parsing and default-instance registration go through the actual runtime.

Right now ProtoConfigMessage extends a bare `GeneratedMessage`. Its `invokeMethod` takes a `GeneratedMessage` argument, it builds its lazily created `PARSER` from a `DefaultInstanceParser`, and it registers its default instance through `GeneratedMessage.registerDefaultInstance`. None of these names are imported. They do not match what the lite runtime provides. That runtime has `GeneratedMessageLite`, its nested `DefaultInstanceBasedParser`, and `com.google.protobuf.Parser`. The `PARSER` field is already typed `Parser`, but nothing tells the compiler which `Parser` that is.

I'll point the class at the real lite types. I'll import `GeneratedMessageLite`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Parser`. Then I'll change the superclass, the parameter type of `invokeMethod`, the parser construction and the static registration call to match. I'm keeping the double-checked locking around `PARSER`, the `synchronized` block on the class and the `volatile` field exactly as they are. Only the types change, not the control flow.

The same rename has to go across every message class in the package. That includes MessageStatus, where the field type `MessageParser` also becomes `Parser`. ConfigMessage also needs `RawMessageInfo`. The overriding method is named differently across classes (`invokeMethod`, `dynamicMethod`, `dispatch`), so its signature needs a look against what `GeneratedMessageLite` actually declares.

A test should compile these classes against the lite runtime. It should check that asking for the parser twice returns the same instance, and that the default instance is registered after the class loads.